Calling startCollecting on the memory metrics collector a second time schedules a new fixed-rate task, but the earlier one keeps running. Two samplers end up feeding the queue at once. A restart should replace the old schedule so that only the newest interval is active.

Today startCollecting is synchronized and sets intervalMs. It then assigns collectTask from executor.scheduleAtFixedRate with zero initial delay. The previous ScheduledFuture is overwritten and never cancelled, so each restart leaks another periodic MetricsTask. The fix is to cancel any non-null collectTask before scheduling the new one. I use cancel(false) so that a sample already in progress finishes rather than being interrupted mid-write to the queue. Doing this inside the existing synchronized method keeps cancel and replace atomic. I cancel before the try block, so if the executor rejects the new schedule, collectTask still holds the old, now cancelled future. I update the Javadoc to state that outcome.

The test should start collecting at a long interval, capture collectTask, then restart at a short interval. It should assert that the first future isCancelled, then check as before that the queue still fills from the new task. That needs the ScheduledFuture import.